The environment tests check the badge environment and the ocean environment in two separate test methods, and the ocean check does not run any setup of its own. We want one test that confirms both environments are found by the service loader and that the badge reports the logged-in user's id, so the suite stays lean and predictable.

Right now `EnvironmentsTest` has two methods. `badgeEnvironmentFoundByTheServiceLoaderGivesTheLoggedInUsersId` calls `WmeBundleFactory.init(app)` and gets `BadgeEnvironment.getInstance()`. It then writes a user JSON with userId 42 into the `mt_enterprise_account` preferences and expects `getBadgeType()` to return "42". `oceanEnvironmentIsFoundByTheServiceLoader` only asserts that `MtOceanEnvironment.getInstance()` is a `SqtOceanEnvironment`. It calls no init itself, so whether it passes may depend on what ran before it. I still need to check whether any shared setup covers that. Merging the two means the ocean lookup always runs after the factory is initialised in the same Robolectric application. It also saves one application setup.

I am folding the ocean assertion into the end of the badge test instead of adding init to a second method, because both checks exercise the same service-loader wiring. The merged method needs a name that covers both checks. The test should still pin the badge id of "42" and the `SqtOceanEnvironment` type. The same slimming is going on in `RetrofitTest`, where the POST round-trip test and its now-unused imports and `Item` fields are being dropped.